The login model's request methods return a type named d_2, whose meaning is unclear. Anyone reading or calling the login flow cannot tell what they get back. These methods should return the standard RxJava 3 Observable, so callers can work with them in the usual way.

LoginModel exposes loginVerificationCode, which builds a LoginVerificationCodeReq and goes through registerUser. It also exposes sendVerificationCode, which builds a VerificationCodeReq. Both are typed as d_2, imported from e.a.o.b, and nothing about that name tells a reader it is a reactive stream. sendVerificationCode overrides the abstract method in BaseVerificationCodeModel, so its return type has to change in step with the base class. BaseTerminalInfoModel overrides the same method, so it has to change too. Each method hands back what LoginApi returns, so LoginApi must also return Observable, or the code will not compile.

I could add an adapter that converts d_2 at the model boundary. That would keep the unclear type inside the API and add a layer that does nothing useful. Switching the types directly is cleaner. Only the declared types change, not the request-building logic. Subscribers in the view models probably need a look wherever they rely on d_2. A test should pin down that logging in still produces the User, and that sending a code still produces the VerificationCode through the overridden method.